Saving an edited picture to the library always shows the "saved" message, even when the copy fails, so users believe their picture is stored when it is not. A failed save should instead show an error dialog asking them to try again. Separately, the editor should report the correct landscape or portrait orientation when the configuration changes.

The save task in EditPicureActivity calls FileUtils.copyFileToDir, scans the result if it is non-empty, and then always returns 0. onPostExecute dismisses the progress dialog and unconditionally shows the saved title and text in dialog 1001. The root cause is partly in copyFileToDir: when it catches an IOException, it logs the error and still returns the destination path, so the caller cannot tell a failure from a success. I will make it return null on an IOException and update its javadoc. The activity already checks for a null or empty result before scanning, so returning null fits that check better than throwing a new exception. doInBackground will return 1 for an empty result and 0 otherwise. onPostExecute will then set the error title and the oops_please_try_again message, show dialog 1001, and return early. Other callers of copyFileToDir probably need a look for null handling.

A test should make the save fail on purpose. Replacing the temp image path with a directory does that. The test then clicks the library button and checks that dialogMessage is the oops text.

onConfigurationChanged has a separate bug. It assigns an ActivityInfo screen-orientation constant to Configuration.orientation, and these two use different constant sets. I will map the value explicitly: landscape becomes ORIENTATION_LANDSCAPE, and anything else becomes ORIENTATION_PORTRAIT.